The test backend takes picture uploads and hands back a URL for each one, but a GET on that URL goes nowhere. The tutorial covers named in backend-data.json cannot be fetched either. So no test can check that an uploaded avatar or feedback picture, or a tutorial cover, really shows up on screen. Only the request side can be checked. The backend should serve each uploaded picture back at the URL it returned, and serve the tutorial cover images from placeholder files in the test data. Tutorial videos stay out.

Today the upload route in PersonRoutes calls store, which builds a URL from b.baseUrl() plus "uploads/" and a running number with ".jpg". It puts the bytes into the uploads map under that full URL and returns the list of URLs. Nothing is ever routed at those paths, so a client that loads the URL it got back finds nothing. That is why the album picker tests can only check that an upload happened, not that the picture shows. The tutorial entries in content() have a tutorialPhoto path, and that path is not routed either.

For uploads I will split the relative path from the full URL. I still key the map by the full URL, as before. At store time I register a GET route on the relative path that returns uploads.get(url). Registering one route per upload is simpler than a single wildcard route, and the code already uses b.route this way. I assume a route handler that returns a byte array is answered with those bytes, and one that returns null gets a 404. Backend probably works like that, but it still needs a look. For the covers I loop over the "tutorials" array at registration time. Each photo path gets a route that reads "backend-files/" + photo from the classpath through a small helper that returns null when the resource is missing. So I need placeholder images under backend-files/ whose names match the data file. I leave the videos unserved and update the header comment to say so.

A test should upload a picture, fetch the returned URL, and assert the bytes match with assertArrayEquals. It should also check that the avatar ImageView shows the picture's colour, and that a tutorial cover loads.